In the shop window "add product" list, product rows with no photo flagged as master can show a wrong image while scrolling. When a recycled view is reused, it keeps the picture from whatever row used it before. Such rows should show the loading placeholder instead, so each product's image matches it.

In the bind method of AdapterShopWindowAddProduct, the code sets the checkbox from isChoosed and then loops over item.getPhotos(). It loads only the first photo whose is_master equals "1". If no photo has that flag, nothing touches R.id.item_img. Because BaseQuickAdapter recycles views, that ImageView still holds the bitmap from whatever product was last bound to it. The result is a stale, wrong image. Checking from the "1" side already handles a null is_master, so the flag itself is not the problem. The image is simply never reset.

The simplest fix is to set icon_shopwindown_product_loading on the ImageView at the start of every bind, before the loop. A master photo then replaces it, and a product without one keeps the placeholder. I prefer this to adding an else branch after the loop, because it needs no tracking of whether a match was found. It also covers an empty photo list. A null getPhotos() would still throw, and that probably needs a separate look. One open question is whether the async image loader can finish late and overwrite a row after it has been rebound. I need to check how the image is actually loaded. A test should bind a row that has a master photo, rebind the same holder with an item that has none, and assert that the placeholder is shown.